The two-button dialog callbacks (for unblocking, deleting, hiding and similar actions) are typed as a login listener, and the confirm callback is named `onSuccess2`. This misleads readers into thinking login is involved. The callbacks should be clearly named as confirm/cancel answers to a dialog, across every caller.

In `showUnblockDialog`, the holder passes an anonymous `LoginListener` to `CommonHelper.showTitledTwoButtonDialog`. Its `onSuccess2` builds `EventParams` for the post, comment and user ids and carries out the unblock. Nothing in that path concerns login. The interface is only the yes/no answer to a two-button dialog, and `onSuccess2` is an unclear name for "the user pressed OK". The same misuse recurs in the camera fragment, the single-post activity, the application class, and several small listener classes. Some of those classes even have javadoc that talks about login succeeding.

I'd rather introduce a dedicated dialog-answer interface than just rename in place, because a clean rename touches every implementer anyway. So I'm adding `ConfirmDialogListener` in `app.boost` with `onConfirm` and `onFailure`. Every implementer switches its import and override: here, `onSuccess2` becomes `onConfirm` and the body stays unchanged. `CommonHelper`'s dialog signatures must accept the new type, and the other files still need a look for leftover `LoginListener` uses. Behaviour shouldn't change, so compiling plus a check that OK still unblocks and cancel still does nothing is enough.